In the transfer dialog, the stock-name search box on the PO and GR tabs only returns lines whose NAME matches the typed text exactly, including case. Users who type part of a name, or use different capitalisation, get an empty list and assume nothing is pending. They have to know and type the full stored name, or add wildcards themselves. The name filter should instead find any line whose name contains the typed text, regardless of case. Both tabs should behave the same, and their documentation should describe the new matching.

Right now refreshPo and refreshGr build their SQL by string concatenation. When stkName is non-empty they append "AND NAME LIKE '<stkName>'", doubling single quotes first. With no wildcards, that LIKE is really an exact match, and whether case matters depends on the database collation. That is why partial or differently-cased input returns nothing. The Javadoc on refreshGr even calls it an "exact-match name condition".

I could make users type % themselves, or trim the input, but that puts the burden back on them. The simpler fix is to wrap the input in % on both sides and compare uppercased values: UPPER(NAME) on the column side, stkName.toUpperCase() on the literal side. I'll keep the existing quote-doubling and apply it after uppercasing, since toUpperCase doesn't touch the apostrophe. The emptiness check stays as it is, so blank input still adds no clause. The ENQPO and ENQGR queries need the identical change so the tabs don't drift. I'll also reword the refreshGr Javadoc to say partial, case-insensitive.

Edge cases. If the user types % or _, those still act as LIKE wildcards. That is probably acceptable here, and it matches how the old code handled them. Locale-sensitive toUpperCase, such as the Turkish dotted i, could differ from the database's UPPER. I'll note that but not change it now. UPPER(NAME) will likely bypass any plain index on NAME. These views are already filtered by ORG_ID and STK_ID IS NULL, so the result sets are probably modest.

A test should check that a fragment in the middle of a name, typed in lowercase, returns the matching rows on both tabs. It should also check that a name containing an apostrophe still builds valid SQL and matches, and that empty or null stkName adds no name condition at all.